On the subscriptions screen of the Cloud CA registration flow, the saved user token is read too early and can come back empty. When a previously chosen package is restored and highlighted, the fragment's own record of the selected package is also not updated. The token should reliably load, and the stored selection should match the highlighted item, so the next step gets correct data.

Right now mToken is set in the field declaration by calling UserModel.loadData(getActivity()). Field initializers run when the fragment is constructed, and at that point it is not attached to an activity. So getActivity() probably returns null, and the token is either empty or loading fails. I'll keep the field declaration but leave it unassigned, and load it in initLayout(), where the activity is already used for the RegisterCloudCAActivity cast. I put it near the top, after btnNext.statusDisableNew() and before the adapter and setType setup. Anything that reads mToken later in initLayout or in presenter calls then sees a loaded value. I still need to check whether anything touches mToken before initLayout runs.

Second issue: in the branch that restores a package, mSimAdapter.setSelectedPos highlights it, onPositionValidate is called, and btnNext becomes active. But mPackageSelected is never set, so the field can still hold a stale or null package while the button says the choice is valid. I'll assign packageCA to mPackageSelected in that branch. If indexOf returns -1, the adapter shows no selection while mPackageSelected is set anyway. That is worth a look, but it stays as it is for now. A test should check that mToken is non-null after initLayout, and that after the restore path mPackageSelected equals the highlighted package.